The compiled selection sets that pass GraphQL variables (node id, entrance and non-entrance type filters, slug, eventId, shareLinkId, mutation input) build those variable references through a project helper, IdVariableBuilder. Call sites use it inconsistently, calling build, variable or create with an Optional.Companion receiver. This adds an indirection for something Apollo already supports. Variable references in selections should use Apollo's own API directly, in one consistent form, so the selection code is easier to read and maintain.

In EventSelections2, the `typesFilterArgument` arguments for the entrance and non-entrance type lists and the `node` field's `idPageArg` wrap their variable in `Optional.present(IdVariableBuilder.build(Optional.Companion, name))`. Other selection objects do the same job through `IdVariableBuilder.build`, `IdVariableBuilder.variable` or `IdVariableBuilder.create`. All of these probably just produce a variable reference by name, and the Optional.Companion parameter looks unused. Apollo already offers a type for this, `CompiledVariable(name)`, which is what the argument value needs. I construct it directly, keep the surrounding `Optional.present`/`Optional.Present` wrapper and the `CompiledArgument`/`ArgumentsFactory` calls as they are, and swap the helper import for the Apollo import. I considered folding all three helper methods into one, but that would keep a wrapper around a one-line constructor.

Every file that uses the helper has to move in the same step: EventSelections5, ArtistsSelections, DraftPublishSelections, ArtistQueries, SharedTicketSelections, ConnectSpotifyArtistsSelections, AutoReplaceValue, and any others that still need a check. Whether IdVariableBuilder itself can then be deleted depends on whether anything still references it, which needs a look. The variable names must stay exactly the same ("entranceFilter", "nonEntranceFilter", "id", and so on) because they have to match the operation's declared variables. A test should resolve these fields' arguments against a set of variables and check that each one yields the supplied value under that exact name, so the generated query and cache keys come out the same as before.